PageScrollAction is still typed against the project's old callback vocabulary: FunctionBase, Action and VoidValue. Neighbouring reader actions and the code that invokes shared actions now expect Kotlin's zero-argument function type returning Unit. PageScrollAction needs to fit those callers so page and delta scrolling can be passed and invoked uniformly again.

PageScrollAction holds a ReaderController, a byPage flag, a direction and a scrollDelta. When invoked, it issues DCMD_SCROLL_BY through executeCommand and returns VoidValue.INSTANCE. Its parent is FunctionBase and it implements Action. ScrollAction and ReaderCommandTask are moving to Lambda plus Function0 returning Unit.INSTANCE. ScanTask takes a Function0 payload, and a shared click listener casts its target to Function0 and calls invoke(). If an action still implements only Action, that cast probably fails at runtime.

The fix is to swap the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The scrolling logic stays untouched. I'm matching ScrollAction exactly rather than adding an adapter around the old interface, because a single function type avoids double wrapping. The constructor's super call still needs a look: Lambda needs an arity of 0. A test should invoke the action in both byPage modes and check two things: the expected executeCommand call, and that the result is Unit.INSTANCE.